The StartApp check launches the app the way a phone would, waits for the posts to load, then saves a screenshot of the screen. That screenshot is taken too early. The first card's image loads a moment after the posts and then fades in, so the saved picture shows a card without its image, or with the image only partly faded in. The screenshot should show the first card's image fully visible, so it reflects what a user actually sees.

Right now StartApp waits only for the post list. It prints each post's title from the PostListAdapter and then draws the decor view into a bitmap straight away. Loading the image runs on its own path after the list is filled, so nothing makes the test wait for it. I can take the ImageView with id `image` from the first child of the current post list. Then I use TestSupport.idleUntil to wait until that view has a drawable. The fade still has to finish after that, so I also advance the main looper with idleFor for one second of simulated time. That is better than adding a real sleep, because under Robolectric the animation moves on the looper clock and not on wall time.

Two edge cases need care. The list might have no child yet, and I am assuming the fade lasts under a second, which is worth checking against the image loader's settings. The test support side changes as well: leftover snackbars are cleared after each test, which keeps the next test's snackbar from waiting for the previous test's snackbar to be dismissed. The test should pin down that the first card's image is present and fully faded in when the screenshot is taken.